When a photo taken with the chat's camera is edited and published, the chat reopens but the pictures never reach the conversation. Opening the chat with published pictures should send each one, in original form when that was chosen. Each should go out exactly once, not again on a later reopen.

Today ChatFragment's onCreateView builds a FriendChatPie for uintype 0 and a BaseChatPie otherwise, creates its view from the session and wires the back button. Nothing reads the extras the camera's editor hands back. The cameraPanel field's comment still describes the old flow, where a photo went straight to the chat as a picture. Now a shot goes through the editor first, and the chat is opened again with PhotoConst.PHOTO_PATHS and PhotoConst.SEND_ORIGIN in its arguments. That is why the published pictures get lost.

I'll put the sending in BaseChatPie as sendPublishedPhotos(args), so FriendChatPie inherits it. It uses the pie's own app and sessionInfo through ChatActivityFacade.sendPhoto. The fragment calls it right after createView, because sessionInfo has to be set by then. Sending must happen only once. The extras survive in both the fragment arguments and the activity's intent, so a recreated fragment or reused intent would resend them. The method therefore removes PHOTO_PATHS from both places. When no paths are present it returns without doing anything. SEND_ORIGIN defaults to true. A test should check a single send per path, the origin flag being passed through, and no resend on a second createView.